The focus mode notification actions send their pause and snooze lengths inside the intent as a Serializable duration extra. Callers that use CommonUtils today have no helper there for reading such a duration back, so each would repeat the extraction. A shared static accessor is wanted that Java code can call too.

CommonUtils is a Kotlin object of small @JvmStatic helpers, and each one forwards to a more specific utility. An example is findViewWithTagDeep, which delegates to ViewTagUtils.findViewByTag. The notification-action handlers need the Duration stored under a key in an Intent. IntentExtrasReader already does that read with getDuration. What is missing is an entry point on CommonUtils, which is where these callers look for helpers. I'm following the existing forwarding pattern and not re-implementing the Serializable cast here. That keeps a single place that knows how the extra is decoded, and @JvmStatic keeps it callable from Java as a plain static.

The file needs an android.content.Intent import. Duration has to resolve too, probably to java.time.Duration, and that still needs checking against the existing imports. I'm not changing what happens when the key is missing or the extra has the wrong type. That is whatever IntentExtrasReader.getDuration does, and it deserves a look. A test should put a Duration extra on an Intent under a key and assert that the same value comes back through the helper.